When a user changes an event's background with a picture picked from the gallery, the detail screen does not show just that picture. The saved background is a snapshot of the whole change-background panel: the card's own day and title texts and the space around the card come along with it. The detail then draws its own texts over an image that already contains texts. The saved background should be only the picture as the user framed it in the card (moved and blurred), and the detail should show it behind its own texts in the chosen text colour.

On confirm, DayEventDetailChangeBgFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.captureCanvasView with binding.panel plus the screen width and height from Utils, then passes the resulting bitmap to viewModel.changeBgAndSave. The panel holds the ucrop card with the picture and also the card's texts, such as tvDay. Whatever captureCanvasView draws from the panel therefore contains those texts and the area around the card. The detail screen then lays its own texts over that image, so the texts appear twice and the picture is framed wrongly.

The user's framing lives in the ucrop view. The crop image view inside it holds the picked drawable. Dragging moves the drawable inside that view, and the seek bar replaces it with a blurred copy. If I capture binding.ucrop instead of binding.panel, I get the picture exactly as framed, blur included, and none of the texts or panel chrome. This is a one-argument change. The screen width and height still go in as before. I need to check what captureCanvasView does with those numbers. I expect the result to match the card's own size, and the test will pin that down.

I considered two other ways. One is to hide the texts before capturing the panel and show them again afterwards. The other is to crop the panel capture to the card's bounds. Both are fragile: the first flips visibility inside a coroutine that can be cancelled partway through, and the second depends on layout offsets. Capturing the view that already holds the framed picture is simpler. The text colour chosen with switchColor does not need to be in the image, because the detail shows the white text colour on its own tvDay, which the test checks.

Edge cases. The capture still runs in the view's lifecycle scope, so leaving the screen cancels it as before. The picker ignores taps for roughly its first 600 ms, so a test must let the looper run past that before tapping tv_change_bg. The blurred drawable must actually be what the crop view draws at capture time, so the test changes the seek bar and checks that the drawable object is replaced. I also need to confirm that the saved path is a file URI the detail can load.

The test needs a way to host both fragments in a small navigation graph. In that graph, DayEventDetailFragment gets the _day_event_id argument set to a saved event. Then I click through the screens and wait until the current destination changes. The gallery result can be injected through SelectorProviders' onResultCallListener with a LocalMedia whose path points at a small red PNG written to the cache directory.

The test should pin down the whole flow. The crop view first shows a FastBitmapDrawable. Moving the seek bar to 40 swaps in a different, blurred drawable. Toggling switchColor makes tvDay white. After tvConfirm is clicked and the detail is back, decoding the file at the saved bgPath gives a bitmap with exactly the ucrop view's width and height; this is the assertion that fails while the panel is captured. The detail's ivBackground gets a drawable, and its tvDay is white.